The TV side menu drawer's bindView takes an activity typed by an unclear class named j_2. The drawer should accept the standard AppCompat activity type, as the main and splash screens do. That keeps it readable, consistent with the base drawer's signature, and still compiling as an override.

Today SideMenuDrawer.bindView overrides the base drawer's method and takes a j_2 for the activity. Its first step is to read the vertical alignment and inset from the theme, because the view setup that follows uses drawerWidthPx and gravity. The base drawer is moving to AppCompatActivity for both its activity field and its bindView parameter. The activities that host drawers are being moved the same way. If I leave this override typed by j_2, it no longer matches the base method and stops compiling as an @Override.

So I switch the parameter to AppCompatActivity, import that type, and drop the j_2 import. The method body needs no change. It calls findViewById and similar methods on the activity, which AppCompatActivity provides. Any other subclasses of BaseDrawerMenu probably need the same signature change, so I should check them. A build that compiles, plus a smoke test that opens the side menu on TV with correct gravity and margins, covers this.